Gift-sent notifications from the gift ranking screen still go through the old in-house event dispatcher. Other screens are moving to the greenrobot EventBus. Subscribers registered on the new bus never hear about gifts sent here. This screen should post its gift-sent event on the same bus as the rest of the app.

Today `onSendGift` in `GiftCollectionRankActivity` shows the "送礼成功" toast and posts a `GiftSentEvent` through `EventDispatcher.getDefault()`, imported from `bus.EventDispatcher`. The wider migration replaces that dispatcher, and the other `EventDispatcher` variants, with `org.greenrobot.eventbus.EventBus` across activities and presenters. Any listener now subscribed through EventBus would miss this post. The fix is to swap the import and call `EventBus.getDefault().post(new GiftSentEvent())`. The post stays at the same point, right after the toast and before the `isFemale` member-caching branch, so the order of events is unchanged. I'm not wrapping both buses or bridging them, because a bridge would keep the old class alive for no gain.

Whoever receives `GiftSentEvent` probably still needs a look. Those subscribers must be registered on EventBus with `@Subscribe`, or nothing will receive the event. A test should check that a successful send posts exactly one `GiftSentEvent` on `EventBus.getDefault()`.